Deleting a domain role, either singly or all roles for a domain, leaves that role's domain role-user assignments behind. Afterwards the domain still lists the user links, and those users keep showing permissions in the domain. Deleting a domain role should remove its user assignments too, so nothing dangling remains.

In DmRoleServiceImpl, both the single-role delete path and the per-domain loop call roleUserService.deleteRoleUserByRoleId(id) with the domain role's id before clearing role functions and the dm_role row. That id is a domain role id, and the user links for domain roles are dm_role_user records. The role-user deletion therefore probably matches nothing relevant, and the dm_role_user rows survive. I'll replace the call in both places. For each one I'll query dmRoleUserService.findDmRoleUserList with a DmRoleUserQuery keyed by dmRoleId, then delete each result through deleteDmRoleUser. Going through the service rather than a bulk DAO delete keeps whatever side effects deleteDmRoleUser carries. Whether that includes permission cache cleanup still needs a check.

Tests in DmRoleJobTest and DmRoleServiceImplJobTest should assign a user to a domain role, delete the domain's roles, and then assert two things: findDmRoleUserList for the domain returns nothing, and findDomainPermissions for that user in the domain is empty. The existing role and role_function count assertions stay as they are.